Polling for friend-request notices (the "your request was agreed/rejected" messages) returns at most one notice per call, and it reads from a place where agree and reject never write. Users miss the results of their friend requests. The call should return all of that user's pending notices.

Right now findMyFriendsRequestNotice does a single redisDao.rpop on a key built from FRIENDS_REQ_NOTICE_KEY_PREFIX plus the account and sub-account. So it returns an empty list or a list of exactly one, and reading the notice also consumes it. Agreeing or rejecting a request stores notices in the database through insertFriendsRequestNotice, though, so this Redis key is probably never filled, and the sender never sees an outcome. The fix is to query the database. I build a FriendsRequestNoticeVO with toElsAccount and toElsSubAccount set and pass it to friendsMapper.findMyFriendsRequestNotice. That returns every matching row. I also leave a comment saying that deleteFriendsRequestNotice clears the notices, because reading no longer does.

I still need to confirm that the mapper query exists and filters on both recipient fields. A test should send requests to two seller sub-accounts, agree to one, reject the other, and then check that the buyer's notice list holds both outcomes. It should also check that polling again returns the same notices until they are deleted.